On the profile screen, the "see the source" entry should open an about sheet whose links lead to the channel and to the app's store page. The screen should also remember whether the user is in country mode (outside Iraq). That mode decides the country label, whether the stage can be changed, and which screen the home tab opens.

Today the profile activity wires see_the_source to SeeSourceClickListener. I am replacing it with a listener that shows an about sheet offering the channel and store links. The two Intent fields are named i and is, which makes it unclear which one a click listener should reuse. I am renaming them to pageIntent and viewIntent and adding a general intent field, so each listener has a clearly named intent to fill. The listeners that reach these fields from outside still need a look and must be updated to the new names.

The "arab" preference is checked only inside onCreate's display code, where it sets infoLabelText to "الدولة" and shows the stored country. I am recording that state in a language field set to "arab" in the same branch. That way other listeners, probably the stage option and the fourth nav tab, can read the mode from the activity instead of querying prefs again. Otherwise language stays empty.

Tests should check:
- a country user sees the country label and value,
- clicking the stage option opens no dialog for that user,
- the fourth tab opens Pomodoro1Activity for that user and HomeActivity otherwise,
- the about sheet links start the expected intents.